The test Javadoc comments across the library's test suite refer to "Job" numbers such as "Job 14" and "Job 21". These mean nothing to someone reading the tests. The comments should say only what the tests cover, so readers don't go looking for a missing plan.

In this test class, two Javadoc comments start with job labels. The comment on hotPromosArriveInServerOrderThenCompleteAndAreSaved reads "Job 14, and the hot-exit parser skipping the entry without a label (103)". The one on aPromoOpensItsPagesPingsTheServerAndLogs reads "Job 21: opening a promo, and the download date". The numbers point at a work list that no reader of the code can consult. The same kind of prefix appears in the other test classes that change with this one, where some comments are dropped entirely because the job number was all they said.

Here I don't want to delete the comments, because each one still says something useful. I'll strip the job reference and keep the description. For the first test, "Also the hot-exit parser…" signals that the test covers that parser too, besides what its name says. I'm not sure what "(103)" refers to, so I'll leave it as it is. No behaviour changes, so no test needs to pin anything down. I just need to confirm the file still compiles and that no "Job" reference is left in the test sources.